TellaDexTabObserver does its null checks through an unclear helper, `ue.f_2`, with single-letter methods `i` and `h`. No one reading the class can tell what those calls do. Other observers and listeners in the app use similar opaque helpers. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and matches the rest of the codebase. The observer must behave exactly as it does now: same list and empty-layer visibility, same tab text and tab callbacks, and the same check names.

Today the observer switches on its action. Action 0 takes a List, pushes it into the TellaDexAdapter, and toggles visibility so that rvStocks and vEmptyLayer are never shown together. The other two actions take a TellaDexTab. One sets vEmptyText and calls updateCurrentTab on the parent. The other calls switchTab on the parent. Before each of these steps there are calls like `f_2.i(fragment, "this$0")` and `f_2.h(list, "content")`. Their names say nothing about what they do.

Going by usage, `i` is applied to the captured fragment under the name "this$0", and `h` is applied to values the code obtained itself: the list, the looked-up views, and the tab. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `i` to the first and `h` to the second. I'm choosing the standard Intrinsics class over wrapping or renaming the helper locally. It is already on the classpath for any Kotlin-backed module, and it is the form the neighbouring classes are moving to. RulesStateObserver, RulesClickListener and CheckAuthorizationObserver get the same treatment, including `areEqual` and `kotlin.reflect.KProperty` where they apply. Before I rely on that mapping, I still need to confirm that `f_2.i` and `f_2.h` really throw on null as I expect and add nothing beyond that.

I'll keep the message strings exactly as they are, so any failure report reads the same: "this$0", "content", "rvStocks", "vEmptyLayer" and "tab". One edge case matters here. When the fragment has no view, getView returns null, so stocksView or emptyLayer is null, and the expression check throws before setVisibility runs. That ordering stays as it is. The requireParentFragment call in the switch-tab branch still throws when there is no parent. The casts to OnTabListener are also unchanged.

Other work remains. Every remaining import from the `ue` and `pe` packages across the project needs a look, so that no file is left calling the old helpers. Once nothing references `ue.f_2`, it can probably be dropped.

A test should pin down three behaviours:
- A non-empty list shows rvStocks and hides vEmptyLayer, and an empty list does the reverse.
- The tab branches set the empty text and forward the same tab to updateCurrentTab and switchTab.
- A null rvStocks lookup fails with a null-pointer exception that names "rvStocks".